The remote-sync helpers in the task sync manager have names that say the opposite of what they do, and that keeps misleading anyone reading the code. The helper named for creating a remote task actually deletes one. The "push update" helper inserts a new task, and the "push move" helper updates an existing one. The public method called from the list dialog to move a task to another list is named as a plain update. The method every note edit, due-date change and trash toggle goes through is named as if it only toggled completion. I want every name to describe what the code really does, with no change in behaviour.

Right now the dispatch in the pending-task sync is clear about intent, but the names under it are not. A task flagged with deleteWaitingFlag is sent to createRemoteTask with its treatedTasklistId, and that method builds a DeleteTask. A task whose id is null, which the comment says is inserted remotely, goes to pushTaskUpdate. One that already has an id goes to pushTaskMove. On the list side, pushTaskListUpdate builds an InsertTaskList and syncTaskListAfterChange builds an UpdateTaskList. The comments already explain what really happens, so the code works only because readers trust the comments over the names.

The two public entry points are misnamed too. updateTask looks up the old list before addTask overwrites task.tasklistId. It then marks the task for deletion locally and, when auto-sync applies, removes it remotely from oldlist.id. That is a move between lists, and ListDialogs calls it only from the move dialog. toggleTaskCompleted is the general save path: NoteListHandler calls it for note text edits, for the trash/restore toggle and for the checkbox path, and ListDialogs calls it for setting and clearing a due date. Its TextView parameter, view_text, is only used to write the completed or updated date text, so the name should say that.

So I will rename each method to what it does. createRemoteTask becomes deleteRemoteTask, pushTaskUpdate becomes insertRemoteTask, pushTaskMove becomes updateRemoteTask, pushTaskListUpdate becomes insertRemoteTaskList, and syncTaskListAfterChange becomes updateRemoteTaskList. The public updateTask becomes moveTask, and toggleTaskCompleted becomes saveTask, with its TextView parameter renamed to dateView. I considered adding more comments instead, but the comments already contradict the names, and more of them would not stop a caller from picking the wrong helper by name. I also considered restructuring, for example merging insert and update behind one method that checks task.id. That would change control flow in code with in-flight flags and afterChange retries, and this task is meant to change nothing at runtime.

The retry paths need care. Inside the insert and update callbacks, a task or list that gained afterChange while a push was in flight calls the update helper again on newtask or newlist. Those self-references must be renamed along with the declarations, or the build breaks, or worse, resolves to something else. I also need to check that none of the new names collide with an existing method in this class or its subclasses. ListDialogs extends TaskSyncManager and calls these methods unqualified, so a matching signature in a subclass could silently change which method runs.

Other files have to follow. ListDialogs calls updateTask and toggleTaskCompleted, and comments there mention updateTask and toggleTaskCompleted by name, so those comments should be updated as well. NoteListHandler calls toggleTaskCompleted qualified in four places. The rest of the project probably has other callers I still need to look for before I trust a clean build.

Since behaviour should not change, a clean compile is the first check. A test should still pin down the dispatch. A pending task with deleteWaitingFlag must lead to a remote delete against treatedTasklistId, not its current list. A task with a null id must be inserted and one with an id updated. A move through moveTask must mark the task for deletion and remove it remotely from the old list only when it has an id, the old list is synced and syncAuto is on. A save through saveTask must still write the completed or updated date text to the given view.